The AI chat screen has two attachment problems. First, when uploading a picked file fails (for example, because the user is no longer signed in), the error toast appears, but the failed file card stays in the input bar. That leaves the bar in an attachment state for a file that was never uploaded. After a failed upload, the attachment should be removed completely, and an empty send should behave as if nothing had been attached. Second, the evidence-based agent (function 6) should not offer the attachment "+" button at all. Both behaviours should be covered by screen tests.

Today the upload callback in AiFragment handles uploadFailed by showing the error toast and then calling mBar.setResetExternalResetAttachment(). That reset evidently does not clear the file card that was inflated into the bar's frameLayout. So after a failure the child view stays, and the bar still thinks something is attached. The bar already has onDeleteAttachmentsListener, which is what the user's own delete action goes through. The existing pickFile/delete test shows that path empties frameLayout, clears isUploadattachment and restores bottomRelativeLayout. Calling the same handler on failure brings a failed upload back to a clean state through one code path, rather than patching the external reset method to do the same cleanup twice. For function 6 I'll call mBar.setShowAttachmentButton(false) next to setSettingConfirmations(). I still need to check that the bar exposes that setter and that it hides iv_attachments.

In the test class, pickFile mixes two concerns: driving the "+ → 文件" picker, and asserting the upload/parse flow. For the failure test I only want the first part. So I'll split out a chooseFile() helper that clicks through, answers the system picker with a small "%PDF" file and returns it. pickFile then asserts the file name and carries on as before, so existing tests keep their behaviour.

The new test opens the default screen with open(-1). It clears TestBackend.server.tokens so the upload is rejected, chooses a file, and waits for the "请先登录" toast. It then asserts that the bar's frameLayout has no children. Sending afterwards should produce "请输入内容". That pins down that no leftover attachment counts as content. In the data-source test for function 6, I'll add a check that iv_attachments is GONE.